The answer-input screen mishandles several failure paths. When a recording upload fails, the loading dialog and the recording window stay on screen. When the server refuses to hand out a video upload token, the progress dialog never closes and nothing is reported. An image whose upload came back without a file id is still counted as uploaded, and its loading dialog stays open. The player that probes a server recording's length is not always released. Video compression can crash on a file with no readable frame. After a video upload finishes, the page does not show the new video. All of these should fail cleanly or show the result.

There are several small defects in the upload and media paths of this activity. Each one either leaves a dialog hanging, leaks a player or retriever, or records the wrong state. I want to fix them together because they share one pattern: the success branch does its cleanup and the other branches do nothing.

In the server-recording branch, the code measures duration with mMediaPlayer and releases it only inside the `duration != 0` check. A zero duration or an IOException therefore leaves the player unreleased. Moving the release into a finally block covers every path. I considered adding a release call in the catch and in an else branch instead, but finally is the obvious single place for it. Separately, in the teardown that pauses and releases mAudioPlayer, I will null the field afterwards. Later null checks then won't touch a released player, and a second call becomes harmless.

The recording upload callback only handles success: it jumps to the record position and closes the loading dialog. When the result is not a success, the loading dialog and recoedWindow stay up. I'll add an else that toasts "上传失败", closes the loading dialog and dismisses the window. The video token request has the same gap. When `response.isState()` is false, nothing happens and the progress dialog stays open. I'll toast "视频上传失败" and call closeProgressDialog, which matches how the existing catch branch reports the failure.

The image upload handler has a real logic bug. `uploadFlag[uploadIndex] = 1` runs after the if/else, so a failure that set -1 is immediately overwritten with 1. The image then counts as uploaded even though its fileId was empty. I'll move the assignment into the success branch and close the loading dialog in the failure branch. Without that, the user sees the "请重新上传" toast behind a spinner that never goes away. Whatever reads uploadFlag to decide if all images are done probably needs a look to confirm it treats -1 correctly.

In compressVideo, the MediaMetadataRetriever is never released. getFrameAtTime can also return null, for example for an unreadable or odd-format file, and the width times height check would then throw. I'll wrap setDataSource and getFrameAtTime in try/finally with a guarded release, since release itself can throw on some devices. A null bitmap will take the "already low resolution" path and go straight to setVideoPath instead of crashing. I'm choosing to fall back to the uncompressed file rather than abort, because the upload can still succeed. An exception from setDataSource will still propagate, and callers may need checking for that.

After the video upload succeeds, mQuestion.answerVideoFile and localVideoPath are set, but the UI is never refreshed. I'll call jumpToVideoPosition and iniVideo there so the new video appears, mirroring what the recording path does with jumpToRecordPosition.

For tests, I want to pin down these behaviours:
- A failed image upload leaves uploadFlag at -1 and closes the loading dialog.
- A false token response closes the progress dialog.
- A non-success recording upload dismisses the window.
- compressVideo given a source with no frame calls setVideoPath without throwing.
- A server recording with zero duration or an IOException still releases the player.